Sign-in, registration and complaint flows in the user helper crash on inputs the app should handle. If the server sends back an empty body, the email check and the complaint send throw instead of telling the user to retry. Logging in before Firebase has issued a messaging token throws. The sign-up form only complains about missing fields when every field is empty. A single-word name crashes registration. Facebook login crashes when the Graph response has no JSON. These cases should fail gracefully, with a retry message where one fits, or be skipped quietly, rather than take the app down.

Right now the email-status callback reads `response.body()!!.status` and then force-unwraps it twice, once in the log line and once in the `if`. An error response, or a body that fails to parse, gives a null body and crashes. The complaint callback has the same pattern, and its else branch force-unwraps the body again in the log. I plan to read the status with a safe call. In the email path I branch three ways: on null, hide the progress dialog and show `R.string.retry`; on true, keep today's flow; on false, keep the existing else. For complaints, `status == true` is enough, because null and false both mean "retry", and the failure log reads `body()?.message` and the local `status`. I could instead check `response.isSuccessful`, but that still leaves null bodies on 2xx responses, so the null check is the real guard.

After login, `FirebaseInstanceId.getToken()` can return null on a fresh install, and `refreshedToken!!` in the log throws. I log the nullable value and only call `sendRegistrationToServer` when a token exists. I expect the FCM service's `onNewToken` to send it once it is issued, so nothing is lost, but that still needs a look before I rely on the comment I'm adding. The Facebook `newMeRequest` callback can get a null `jsonObject`, so I return from the lambda early.

The missing-fields check joins its conditions with `&&`, so it fires only when every field is length ≤ 1. A form with just the password blank goes straight to registration. Switching to `||` is the intended meaning. Separately, registration splits `name` on whitespace and takes `split[1]`, which throws for a one-word name. A second name that is blank or missing leaves a trailing space in "$username $secondName", and `dropLastWhile` removes the empty piece that creates. I'll fall back to an empty last name.

Other files get the same treatment. SignUpVerify's auto-verification path, which now signs in and calls `registerUser`, depends on `registerUser` tolerating these inputs. Tests should check these cases: a null body in both callbacks shows retry and hides progress without throwing; a null token still finishes login; one blank field triggers "Some fields are missing" while a complete form gets past that check; a one-word name registers with an empty `lname`; and a Graph response with no JSON is ignored.